The view binding for the mobile EPG fragment casts the day selector title and the now button through `Utils.c`, an unclear name that does not match the binding helpers used elsewhere. The binding should use the project's normal view-cast helper, so the fragment binds its views the same way as other bindings and builds against that helper.

In the binding constructor, each of the two fields is first located with `Utils.findRequiredView` and then cast with `Utils.c`, passing the view, the id, the field description and the target class. Those are the arguments a cast-view helper takes, so `c` is probably that helper under a name that is unclear. It stands apart from `findRequiredView` in the same statements and is hard to read. I am renaming both calls to `Utils.castView` with the same arguments, `CmsEpgDaySelectorItem.class` for `daySelectorTitle` and `TextView.class` for `nowButton`. The click listeners and the stored `viewDaySelectorTitle` and `viewNowButton` references stay as they are.

I considered adding a `c` alias in Utils, but that would keep the unclear name alive. I still need to check that `castView` exists in the `Utils` this file imports and that no other binding still calls `c`. A test should inflate the mobile EPG fragment and check two things. Both fields should be bound to views of the expected types, and a tap on each should reach `onDaySelectorClicked` and `onNowButtonClicked` exactly once.